Our Robolectric UI tests find and tap views by their visible text through a helper in the classroom test package. Each caller has to remember to force a layout first and then wrap the lookup in its own polling loop. Tests in other packages extend the classroom job test and reach into that package just to get these helpers. The result is repetitive and easy to get wrong: forget the layout and a lookup quietly fails. I want one shared, app-level way to tap, wait for and find text or views. It should take an activity or a root view and handle layout and waiting itself.

Right now this comment test calls `Views.withText` on the activity's decor view to find a comment row, then walks up the parents until it reaches the row that holds `R.id.iv_dianzan`. It taps "评价" with `Views.tap` on the decor view and waits with the base class's `waitForText`. To check that a comment has been deleted, it writes its own `waitFor` lambda that calls `Views.layout` before asking whether the text is gone. That manual layout step is the real problem. The text lookups only work after a layout pass, so every test that polls has to remember it. The other test classes show the same pattern, repeated with small differences each time.

I'm replacing all of this with calls to a single `Ui` helper in the app's root test package. `Ui.tap` and `Ui.text` take either an activity or a root view. `Ui.find` returns the view or null, and `Ui.shown` returns a visible view by id. The helper does the layout and the waiting inside. The tests outside classroom then extend a general `AppTest` instead of `JobTest`, which stops them depending on the classroom package. One alternative is to make `waitForText` smarter and keep `Views`, but that still leaves layout calls scattered around. It also leaves the dependency on the classroom package in place.

In this file, `row()` switches to `Ui.find`, and so does the check that the comment is gone. That means `Ui.find` has to lay out the view on every call, otherwise the lambda inside `waitFor` would never see the row disappear. Tapping "删除评价" inside the dialog uses `Ui.tap` on the dialog's decor view, so the view-taking overload has to cover windows that are not activities. After the switch, this test should still pin down several things: the `GetComment` id of 31, the like count reaching "8", the status of 1 sent to `SetCommentListStatus`, and the `DeleteComment` id of "9" with the row then disappearing. I also need to check that `Ui.find` returns null rather than throwing when the text is missing.